The network presenters check for a successful response by comparing `response.code()` against a bare `200` literal. That magic number hides its meaning and is repeated across files. The success check should read as "HTTP OK" so its intent is plain, with no change in behaviour.

In `TransferPresenter`, both Retrofit callbacks decide whether to go into the body status checks with `response.code()==200`. Anything else falls to the other branch. The same bare literal sits in `ResendOtpPresenter` and in each callback of `AddSenderBeneficiaryRequest`. Nothing is broken. The number just says nothing by itself, and a reader has to know that 200 means OK. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is exactly 200, so the comparison and every branch after it stay the same. I prefer it to a new project constant because it needs only an import of `java.net.HttpURLConnection` and adds no class to maintain.

Nothing else in these callbacks changes. The case-insensitive status matching and the empty-message fallback to `onError` stay, and so does the try block that only logs exceptions. I'll apply the swap in every presenter that checks for 200 so the style stays consistent, and grep for any other `== 200` comparisons that still need a look. A test can pin this down: a mocked 200 response with status "SUCCESS" and a non-empty message still reaches the success path, and a non-200 code still takes the other branch.